Shared-preference reads and writes for coupon "seen" info and for the notification dialog flags still go through the old `com.garnofen.tools.ShareTool` helper. That helper is being replaced by `app.prefs.SharedPrefsUtil`. These callers need to move to it so the project uses a single preferences helper. The old one can then be retired without breaking them. Stored keys and values must stay the same.

Right now `CouponInfoViewModel` reads the JSON list stored under "coupon_info_seen" in its `init` block via `ShareTool.getString`, with an empty-string default. It parses the list with Gson unless it is blank, and later writes the updated `seenInfos` back with `ShareTool.putString`. Other callers touch the same key or similar flags: `MyCouponsFragment`, `CouponDetailModel`, and the night and winner notification dialog helpers. So switching only one file would leave the code base split across two helpers for the same data. The replacement has to be a drop-in: the same method names (`getString`, `putString`, `putBoolean`, `getBoolean`, `contains`), the same argument order, and a preferences instance passed in explicitly.

I'm swapping the import and call sites rather than wrapping `ShareTool` or changing the storage format. That keeps persisted data readable for existing installs. I still need to confirm that `SharedPrefsUtil` returns the default for missing keys the way `ShareTool` did, because the blank check and the "0" device-id fallback rely on it. A test should round-trip "coupon_info_seen" through put and get, and check that an absent key yields the given default.